The home screen code is hard to follow because several local values and parameters carry meaningless names (`localView`, `i`, `i1`, `i2`, `i3`, `arg0`). It also has leftovers such as a throwaway variable used once and non-null assertions on a value that is already known to be non-null. The tab-centering arithmetic in particular is hard to check. I want these spots to read clearly, so the code can be reviewed and changed with confidence. How the home page, tabs and banner behave must not change at all.

The column-tab code loops over `mColumnContent` children and calls each one `localView` before casting it to a `RelativeLayout`. The routine that centres the selected tab in `mColumnHorizontalScrollView` stores the tab's left edge, right edge and screen width in `i2`, `i3` and `i`, then computes `i1 = i2 - i / 2 + (i3 - i2) / 2`. That formula is only readable if you keep the mapping in your head. The Chinese comment says the goal is to keep the chosen item in the middle of the ScrollView. Naming the values `left`, `right`, `screenWidth` and `scrollX` makes the formula plainly "tab centre minus half the screen". The per-child variable becomes `tab`, which is what each child is.

The `pos!!` assertions come right after an early return. Since `pos` is a local `var`, Kotlin should smart-cast it to non-null there and the `!!` is noise. I still need to confirm that `pos` is not captured and changed inside a lambda in that function. If it were, the smart cast would fail to compile, and I would keep the assertion or copy the value into a `val`. In the home data callback, `var arr = t.data.banner` is used once and never reassigned, so passing `t.data.banner` straight into `BannerUtil.initBanner` is simpler.

`MyOnPageChangeListener.onPageScrollStateChanged` takes `arg0`. I am renaming it to `state`, which describes the value. The body is empty, so nothing depends on the name.

Nothing here is meant to change behaviour. The not-logged-in early return, the `t.code == 1` check, the `tl` handling described in the comments, and the scroll formula itself all stay the same; only names change. Other files get the same kind of tidying: clearer names, dropped redundant casts, and unused imports removed. A test, if I add one, should pin down the centering result: for given left, right and screen width, `scrollTo` gets the same x as before, including a tab narrower than the screen near the left edge, where the value goes negative and the scroll view clamps it.